The two static accessors on AppStore, one returning an activity and one returning a context, have names that do not say which is which. A reader cannot easily tell which call yields the foreground activity, needed for dialogs, inflation and window metrics, and which yields the application-wide context, suited to SDK setup and receiver registration. Mixing them up can leak an activity or break a window. The accessors should be renamed so each name states what it returns, and every dialog should use the renamed accessors with behaviour unchanged.

Today every dialog reaches into AppStore through getActivity() and getContext(). WeixinLoginDialog shows the pattern. It builds its Dialog in a field initializer with the activity, inflates dialog_weixin from it, and reads the default display through its WindowManager to size the window. registerWx then creates the WX API and registers a BroadcastReceiver on the context. ShareDialog's own comment says that receiver goes on the application context, which fits the context accessor being application-scoped. The split of roles is sound. The names do not show it. Someone picking getContext() for a dialog, or getActivity() for a long-lived registration, would pick the wrong scope.

I'm renaming rather than adding new accessors beside the old ones. Keeping both sets would leave two spellings for the same thing and let the vague names return in later code. So getActivity() becomes getCurrentActivity() and getContext() becomes getAppContext(), and each call site moves over with the role it already has. Window, inflater, dislike-callback and display uses go to getCurrentActivity(). SDK factories such as WXAPIFactory, NativeExpressAD and createAdNative, plus registerReceiver, go to getAppContext(). ShareDialog, Hint2Dialog, ShipingHintDialog and the rest follow the same mapping. The Javadoc in ShipingHintDialog names the accessor, so it needs the new name too. AppStore itself and any remaining callers elsewhere still need a look so nothing references the old names.

Behaviour should not change. The field-initialized Dialog still needs a non-null current activity when the dialog is constructed, as before. The receiver-per-instance pattern also stays as it is. A successful compile is the main check that no old name remains. Beyond that, a test should confirm each dialog still constructs and sizes itself against the foreground activity, and that the WX and ad SDK setup still gets the application context.